The one-to-one catalog fragment on the product detail screen no longer builds against the current LoadPageHolder, probably because that class no longer accepts its load state being assigned like a property. The fragment should compile again and still show loading, then the catalog or the empty page, exactly as before.

Right now the fragment drives its page state with property-assignment syntax on loadState. It sets LOADING in initData right after building the holder around fl_container and enabling background clicks. In bindEvent it sets EMPTY when errorLiveData fires. When oneToOneLiveData delivers a null or empty list it also sets EMPTY. A non-empty list is stored in datas, the state becomes SUCCESS, and the list is handed to the adapter. The property syntax probably depended on LoadPageHolder exposing a matching getter and setter pair, which it apparently no longer does. I will call setLoadState directly with the same LoadState values. That is the smallest change that keeps behaviour identical, and it avoids reshaping the holder's API to suit one caller. I keep the safe calls on loadPageHolder in the observers unchanged.

The same API shift touches other callers. The news list and news detail activities need an explicit FrameLayout type argument on findViewById when building the holder. The coupon adapter moves from getLoginState() to loginState. All of these still need a compile check. A test should confirm the order of states: LOADING at start, EMPTY on error or on a null or empty catalog, and SUCCESS only when a non-empty list is delivered. It should also confirm that datas is filled in that case, since selectOneToOneItem's pending-payment count relies on it.